Turning on the auto-connect Wi-Fi switch, or opening the Wi-Fi screen while the switch is already on, does not start the background service that joins shared hotspots. Turning it off does not stop that service either. The start and stop requests should reliably reach the app's Wi-Fi service, so that auto-connect actually connects to shared networks and stops when it should.

Right now AutoConnectController builds start and stop requests as bare action intents, "com.seltavio.daboo.START_AUTO_CONN" and "com.seltavio.daboo.STOP_AUTO_CONN", and passes them to startService. This happens in two places. One is at construction, when the "auto_conn_wifi" preference is true. The other is in the switch-handling branch, which stops the service when auto-connect is off or Wi-Fi is disabled, and otherwise starts it. Because these intents have no component, they depend on implicit resolution. On newer Android versions, startService rejects implicit service intents, so the request probably never reaches WifiService. I'm not sure how the manifest declares WifiService, and that still needs a look. The simplest fix is to keep each action string and call setClass(activity, WifiService.class) on it. WifiService can then still tell start from stop by the action. The other option is to add a helper or separate intents per service method, but that would change how WifiService dispatches, and I don't need that.

GlobalContext's stopAutoConnect builds the same kind of implicit STOP intent, so it needs the same explicit class, this time using the Context it receives. A test should enable Wi-Fi, put a shared hotspot in the prefs, and click the switch. It should then find the started START_AUTO_CONN intent and check that its component is WifiService. It should run that service and check that the device joins the shared network. It should also reopen the screen with the switch on and check that the service intent is explicit there too.